On a course's sales page, rotating the device while a lesson's preview bottom sheet is open should not leave a broken sheet or crash. The sheet belongs to a screen that no longer exists, so after re-creation it should simply close, like the other lesson sheets already do.

Right now CoursesPromoDetails takes all of its data (title, moduleTitle, index, productId, videoUrl, description, seq, price) as constructor parameters, none of which has a default. When the activity is re-created, the fragment manager restores fragments by reflection through a no-argument constructor. This sheet has none, so restoration probably fails outright. Even if it didn't, the values would be lost because they are never saved to arguments.

Moving everything into a Bundle would be the fuller fix. But the sheet is tied to the list that opened it, and the lesson sheets already close on re-creation. So I give each parameter a default, which in Kotlin yields a no-arg constructor. Then in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. That is the signal that this is a restored instance with empty fields. The test should open the preview from the modules tab, recreate the activity, and check that no "CoursesDetails" sheet remains.